Several activity test classes each carry their own private copies of the same helpers: reading a TextView's text by id, finding a view by its exact text, and submitting a one-item order. Keeping these copies in step is error-prone and clutters the tests. The helpers should live in one shared place that all the tests use.

ConfirmOrderActivityTest defines its own private static text(Activity, int), which reads a TextView's text by id. It also defines byText(View, String), which walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. OrderListActivityTest, SelectPayActivityTest, SettingActivityTest and others carry the same bodies, and some also carry an order(productId) helper. Every test class already extends AppTest, so I am moving these helpers there as public static methods. Subclasses then call them unqualified, with no edits at the call sites.

The bodies must stay exactly as they are, so the lookup order and the null return do not change. One thing to watch is DemandInfoActivityTest. Its text takes a DemandInfoActivity rather than an Activity, and it still resolves to the shared version. In this class I only delete the two private copies. Once they are gone, the ConfirmOrder tests should compile and pass unchanged against the inherited helpers. Imports that become unused, such as View or ViewGroup, still need a look.